Several activities set up their status bar by calling `com.facebook.internal.l0_2`, a helper with unclear single-letter methods that sits inside a third-party package. Status-bar styling should come from a clearly named app-owned helper, so that these screens no longer depend on Facebook SDK internals and readers can tell what each call does.

Right now `BaseQrResultActivity` calls `l0_2.V(this, !CoroutineLauncher.isDarkMode())` and `l0_2.U(this, getColor(R.color.bg_focus_result))`, then pads the root by `l0_2.y()`. From how the results are used, V probably toggles light status-bar icons, U probably sets up drawing behind the status bar with a color, and y returns the status-bar height. The names say none of this, and leaning on a class under `com.facebook.internal` is fragile. I'm routing these calls through `app.ui.SystemBars` with `setLightStatusBar`, `drawBehindStatusBar` and `statusBarHeight`, keeping the arguments and call order exactly as they are so behaviour shouldn't change.

The same swap has to happen in every activity that uses `l0_2`: FocusGuide, FocusDemo, Pay, Weather, MediaFileAll, Sale, FileCategory, DownloadHistory and others. I'm keeping Weather's U-before-V order and the existing try/runCatching wrappers. Where a screen already uses another helper, like `setLightStatusBar` or `CoroutineLauncher.statusBarHeight()`, I'll leave it alone. A test should check that the light-icon flag, the status-bar color and the top padding still match on each screen.